The point class that shape builders use is named `Vertex`, but it really stands for a positioned waypoint. The rename to `Waypoint` is going ahead across the geometry code, and GroundPolygon still refers to the old name. It needs updating so the project compiles and reads consistently.

GroundPolygon passes a NaN-filled `Vertex` to the `Shape2` constructor as its base point, because its placement comes from the given LatLng2 values and not from a local origin. Its init block fills `this.vertices` through `Vertex.fromList(values, polygon)` before calling `build()`. Once the class is renamed to `Waypoint`, and `fromList` sits in that class's companion, both references stop resolving. The fix here is purely mechanical: use `Waypoint` for the base point and call `Waypoint.fromList`. WidePath and Ring get the same treatment.

I keep a plain rename and don't add a typealias for `Vertex`. An alias would leave two names for one concept, and the point of the rename is to settle on one. Behaviour must stay the same. `fromList` still builds positioned points with altitude taken from any LatLngAltitude, and it closes a polygon ring of more than two points whose first and last differ. A test should check that a polygon input still ends with its first vertex repeated and that face numbering after `build()` is unchanged.